On the photo screen, tapping the upload-pending button sends only one stored record to the server, even when several beneficiaries' photos were saved offline. The others stay in the local table and still count as pending. Every pending record should be uploaded in one tap, so the pending count drops to zero.

Right now the pending-upload handler in TakeBenPhotoActivity allocates one eight-slot param array before the cursor loop. Each row from getPendingDataForUploading overwrites that array. SaveDataToServer is started once, after the loop, so only the last row read goes up and the rest stay pending. The cursor is also never closed. The fix is to build a fresh array per row and start one task per row inside the loop. Reusing a single array while starting tasks inside the loop would be wrong, because the tasks probably read the array later, after it has been overwritten. The cursor gets closed once the loop ends.

The search screen and BeneficiaryListActivity run the same loop and need the same fix. The helper closes the database right after getCount, so it has to leave the database open and let the caller close the cursor. Otherwise rows whose photos overflow the first cursor window are lost. A test should store several pending records on each screen, some with large photos, tap upload, and check that the count reads zero.